The help and about screens reached from the Me tab have only partial test coverage. Nothing yet checks that the icon in the help page's title bar opens the feedback web page. Nothing checks that the registration agreement link on the about page opens the terms page for the country the user chose at first start. These screens break without anyone noticing when routing or URLs shift. The wanted outcome is a check on both paths so a regression in either fails the test suite.

The existing help/about test class already opens the Me tab through MainScreen, taps the help entry, starts the resulting intent and reads the last URL loaded into the myWebView with Robolectric's WebView shadow. It then asserts the local asset path. I want two more tests in the same style. The first taps title_right_image on the help activity. It asserts that the intent targets WebViewActivity and that the loaded URL contains "/feedback/". I leave the full address alone because the host probably depends on configuration. The second taps registration_agreement on the about activity. That screen routes to CommonWebViewActivity, not WebViewActivity, so I import it and assert on its class name. The URL must start with "https://" and contain register_privacy_dmss_enUSA.html. That file name is the point of the test: it ties the page to the country stored at first launch.

The country dependency is the edge case. The start-path test sets the first-select country to "US" in SharedPreferUtility before launching. These tests probably depend on the same setup, or on a default that resolves to the US file, and I still need to check how openMeTab prepares it. One start-path test now clears the static tab fragments on MyApplication, but only before its own splash launch, so nothing in these tests resets them before the Me tab opens here. If the about page ever picks its link from the system locale instead of the chosen country, the contains check should catch it.